Saving an edited image can draw the sticker view off the main thread. The view's pixels are rendered inside the IO block, next to the file write. Drawing a view from a background thread is unsafe and can produce wrong images or crashes. The sticker view should be rendered on the main thread, with only the file writing done on IO. This should hold in every save path.

In ClassicEditingActivity.saveImage, the coroutine shows the saving dialogue on Main, then switches to Dispatchers.IO. It builds a file in app-specific Pictures storage and calls binding.stickerView.save(file). That call probably renders the view and writes it in one step, so the view is drawn on an IO thread. Views are not meant to be touched off the UI thread, and the sticker's state could change while it is being drawn. I will render on Main by calling stickerView.createBitmap() in the same block that shows the dialogue, and return the bitmap from that block. On IO, I open the file's output stream and compress the bitmap as PNG at quality 100. Moving the whole save to Main would block the UI during disk writes, so I keep the split.

The same problem exists elsewhere. In the BGRemover save path, the frames editor and TryOnResultFragment, createBitmap also runs inside IO blocks. In each of those, I capture the bitmap on Main and pass it as a parameter. In TryOnResultFragment the binding is nullable, so the captured bitmap can be null. A test should check that createBitmap runs on the main thread and that the saved file holds the rendered PNG.